On the project SWOT analysis screen, the radar chart keeps stale values. When the competitor list comes back with no real company, the chart still shows the previous competitor's scores and labels. When new radar data loads, slots not covered by the new response keep old values. The chart should start clean each time, so users never see one company's scores presented as another's.

Right now the arrays `our`, `competitive` and `title` are filled in place by the data callback. Only the first six items feed the radar, mapped to fixed slots. Nothing ever clears them, so a response with fewer items leaves earlier values in the untouched slots. In the branch where there is no real company, the code hides the company label and resets `companyId` to "0" and `companyName` to empty, but it leaves the arrays and the radar view alone. The last competitor's shape therefore stays on screen.

I'll add a small helper that zero-fills both numeric arrays and blanks the titles with `Arrays.fill`. I'm filling in place rather than allocating new arrays because the radar view may hold references to them, and elsewhere the code probably assumes fixed lengths. I'll call the helper in the no-company branch and then push the cleared arrays back through `setData1`, `setData2` and `setTitles` so the view redraws. I'll also call it right before the fill loop in the data callback. A test should pin two cases: switching to no company yields an all-zero chart with empty titles, and a short response leaves no leftover values in the other slots.